The event details screen and other ticketing screens show event, door, presale and onsale times in UTC instead of the venue's local time. For example, an 8 PM show can appear with a different clock time and sometimes on a different day. These times should match the local time printed on the ticket, and the UTC values should stay available for anything that needs them.

Right now the deserializer fills eventDateTime, doorDateTime, presaleDateTime and onsaleDateTime by calling time() on the "…UTC" JSON keys. The separate eventDateTimeUTC, presaleDateTimeUtc and onsaleDateTimeUtc fields are built as AXSTime with an explicit "UTC" zone. The screens format the "local" fields as they come, as AXSTime in UTC. So the supposedly local fields carry the UTC clock. The fix is to read those four fields from the plain keys "eventDateTime", "doorDateTime", "presaleDateTime" and "onsaleDateTime", and leave the UTC fields as they are. I could instead convert in every formatter, but that would spread zone logic across the UI. It would also need a venue zone that the formatters probably don't have.

In EventDetailsFragment, formatEventDate is called with useUtcTimeZone = true, and that matched the old data. It has to drop that argument so the header uses the default instead. The comment above that call also goes stale. I should check whether other callers format these fields with a UTC flag. Events with no local field will probably leave the date null, so the presale and onsale rows hide as they do for other missing dates. A deserializer test should feed in different local and UTC strings and check that each field gets its own value.